PayWay exposes each piece of state under two names: getIcon beside getIconResId, and isSelected/setSelected beside isChecked/setChecked. The pay and recharge screens each use different names for the same flag, which invites confusion. I want one name for each, used by all callers.

PayWay currently holds an icon resource id, a name, a device type and one boolean, checked. The icon is returned by both getIconResId and getIcon. The boolean is read by isChecked and isSelected and written by setChecked and setSelected, all backed by the same field. The class comment even explains that the pay screen says "checked" and the recharge screen says "selected". The duplication only exists because the two screens grew their own vocabulary. Keeping aliases leaves a reader wondering whether the two flags differ. I keep getIconResId and isChecked/setChecked, which match the field names, and delete the aliases rather than deprecating them, since PayWay is probably only used inside the SDK.

RechargeActivity has to move over. checkPayWay and getPayWay switch to isChecked. The default-selection loop, the always-used-way promotion and the click handler switch to setChecked. The adapter switches to getIconResId and isChecked. Any other callers of the removed names still need a search. No behaviour changes, because the same field backs every name. A compile of the whole project is the real check. A small test could confirm that setChecked toggles isChecked and that exactly one way is checked after the default selection runs.